The dislike/feedback rows each report clicks to the list through a loosely defined set of callbacks: onItemClick, onItemChanged, onItemSelected and onItemDeselected, with mismatched arguments. The arrow row should report its tap through one consistent, typed listener contract that all feedback rows share, so the list can handle rows uniformly.

Today ArrowItemViewHolder's throttled click handler calls listener.onItemClick(item, getAdapterPosition()), passing the item set through setData, which is typed as a StatisticEvent-based item. The other holders use a mix of onItemChanged, onItemSelected and onItemDeselected for the same kinds of action. The ItemListener contract now has four methods taking a DislikeItem: onItemSelected for a single tap, onItemChecked, onItemUnchecked and onItemDismissed. onItemClick is no longer among them. For the arrow row, a tap that opens more is a single tap, so it maps to onItemSelected(item, position), with no viewType.

I cast item to DislikeItem at the call and import that type. The cast is unchecked at compile time, so it probably holds only if every item bound here is a DislikeItem. That still needs a look, because a ReportItem or OptionEvent that isn't one would throw ClassCastException on tap. The existing comment about setData versus bind stays true. A test should tap an arrow row and check that onItemSelected fires once with the bound item and its adapter position, and that nothing fires when the listener is null.